The home screen code that shows memory use and estimated battery time is harder to read than it should be. The memory percent line is cluttered with casts. The battery estimate goes through an alias variable and a cryptic name for the screen drain. The interstitial ad error callback uses single-letter parameter names. I would like this tidied so the intent is clear at a glance. The displayed memory percent, the progress bar value, the remaining-hours estimate and the logged ad error message must all stay exactly as they are now.

In `initView`, `usePercent` is computed as `(float) (DeviceUtil.getUsedMemory(...) / (float) DeviceUtil.getTotalMemory() * 100)`. The comment describes fractional values ("3.2 of 8 gives 40.0"), so the two getters probably already return `float`. If so, both casts do nothing and the plain expression `getUsedMemory / getTotalMemory * 100` is clearer. This is the one spot where dropping a cast could change behaviour. If both getters returned `int` or `long`, the division would become integer division and the percent would collapse to 0 or 100. It would still compile, because those types widen to `float` on assignment. So before removing the casts I need to confirm the return types in `DeviceUtil`.

In the battery estimate, `screenActualPercent` is copied into `ds` and never used again. The drain figure is then called `lj`, which tells a reader nothing. I'll drop the alias, use `screenActualPercent` directly, and rename `lj` to `screenDrain`, because the comment already calls it the estimated screen drain in mA. The formula `powerScreenOn + powerScreenFull / 3 * screenActualPercent` and the division `usableBattery / screenDrain` stay the same, and so do the later hour and minute split and the 255 brightness cap. I won't rework the formula itself, because that would change the numbers users see.

In `showInsertAd`, the `InterstitialCallback.onInterstitialError` override takes `(int i, String s)`. Renaming these to `code` and `error` only changes local parameter names, so the override signature is unaffected. The log line must use `error`, and the 300 ms delayed `hideLoading` and the `switch (type)` stay untouched. This is a pure readability pass. A test should check that `usePercent` for, say, 3.2 used of 8 total is still 40.0 and the progress bar still gets 40, and that the hours estimate for fixed screen power, brightness and battery values is unchanged.